In the score store's exchange record list, a record row is apparently as tall as the whole list instead of fitting its goods, and tapping a row does nothing. Each row should be as high as its content, and tapping it should open that record's order details.

The test currently checks only that ScoreStoreRecordActivity shows "Canvas tote bag" in its record list. It says nothing about how the rows in rv_list are laid out or what happens when one is tapped. The likely cause is in the record adapter or its item layout, which probably needs to inflate against the RecyclerView parent with a wrap_content height, and to wire a row click that starts ScoreOrderInfoActivity for that record. Those are production changes I still need to check in the adapter and layout files. This test is the only place I am changing.

The height check should be loose. Asking that the first child be shorter than half the RecyclerView's height catches a row that fills the list, and it does not tie the test to exact pixel sizes. For the click, I press the first child and assert that the next started activity is ScoreOrderInfoActivity by class name. That needs the new import next to the other scorestore activities.